The generated data-binding classes, such as RecyclerToolbarBinding2, call and override base-class members under single-letter names like y, A, z, B, s and v. Their comments refer to those letters too. Nobody reading these classes can tell which call maps the views, tags the root or schedules a rebind, and which override accepts variables, runs bindings or reports pending work. The binding classes should use the standard, descriptive ViewDataBinding method names throughout, comments included, so they can be read and maintained without guessing.

At present RecyclerToolbarBinding2 builds its bindings array through ViewDataBinding.y(root, 6, sViewsWithIds). In the constructor it calls A(root), then narrows mDirtyFlags to 1, then calls z(). It overrides B, which accepts any variable and returns true, s, which clears mDirtyFlags under the lock, and v, which reports whether the flags are non-zero. From how they are used, these map to mapBindings, setRootTag, requestRebind, setVariable, executeBindings and hasPendingBindings. The class comment says "B" and "s()" and the constructor comment says "s()", so they have to change with the code or they stop matching it.

This is a rename only. Bodies, the array size of 6, the casts of the binding slots and the dirty-flag logic all stay as they are. These are overrides and calls into ViewDataBinding, so the class compiles only if the base class exposes these names. I will confirm that before relying on it, rather than keep the short names behind aliases. The same pattern recurs in ExchangeRateBinding, ActionCardBinding, NotifyCardBinding, HeaderBindingImpl and ChipFilterBinding. Every binding class has to move at once, because a class left on the old names would stop overriding anything and would fail to compile against the renamed base. Comments that mention v() or s() get the same treatment.

A test should pin down the behaviour as it stands. Right after construction, hasPendingBindings() returns true. After executeBindings() it returns false. setVariable returns true for any argument, null included. A test for each binding should also confirm that constructing it from an inflated root still fills every slot without going out of bounds.